Loggers across the app are created with a bare level number such as 3, so nobody can tell what verbosity they use without looking it up. Set each logger's level by name so the intent is clear. Also give the local-address variable in the info screen a name that says what it holds.

InfoFragment builds its logger as StLogger.create("ST-M360", 3). The same magic 3 repeats in many classes: the Bonjour implementations, LooperExecutor, the zoom policies and model, the surface callbacks, SessionActivity, AudioFragment and MainActivity. I want every call site to pass StLogger.LEVEL_DEBUG instead. That constant probably has to hold 3 so that logging output stays as it is now, and I still need to confirm that in StLogger. I'm using the named constant rather than a per-class local so that one definition controls the level everywhere.

In onCreateView the variable networkInfo holds the result of NetworkUtils.getLocalAddress, an AddressedPacket. The name suggests something broader than an address, so I'm renaming it to localAddress. The null checks and the getHostAddress call stay the same. None of this should change behaviour, so a compile check is enough, plus confirming that log output at debug level still appears.